Registering a sensor listener with a zero or negative update rate in milliseconds currently yields a zero or negative microsecond delay that the sensor manager does not expect. Non-positive rates should resolve to a delay of zero. The shared static sensor value buffers should also stop being preallocated.

Right now toSensorDelay just multiplies the millisecond rate by 1000. A negative rate goes straight through as a negative microsecond value, and that is not a sensible sampling period to pass on. I want a guard so only a positive rate is converted, and anything at or below zero returns 0. Clamping inside the helper is better than asking every caller to validate, because all delay conversion already goes through this one private method. A rate of exactly 0 gives 0 either way, so only negative input changes. A test should check that a positive rate is scaled by 1000 and that zero and negative rates both give 0.

I am also dropping the preallocated static arrays: accelerometerValues, magneticValues, gyroscopeValues and rotationValues become null constants. Because they are final, nothing can assign them later. Any code that still reads or writes into them would throw, so every use in the project needs a look and probably has to move to its own arrays.